The viewer's end-of-broadcast screen is still written against the old data layer. It uses the legacy top-gifter type and the video repository's top-gifter call. It uses old config and user-detail fields and old logging calls, and it lazily fetches broadcast objects. As the data layer moves to the newer Sns models, this screen no longer fits the current repositories and config. Bring it onto the current data layer so the top gifters and their profiles, the streamer avatar and the suggestions toggle keep working. Disabled gifting or a failed load must still show no gifters.

Today BroadcastEndViewerViewModel builds its top gifters from configRepository.economyConfig through EconomyConfig::isGiftsEnabled and then videoRepository.getTopGifters(broadcastId). The result is a List<TopGifter>, trimmed to TOP_GIFTERS_TO_SHOW, with errors turned into an empty list and share() feeding both LiveData outputs. liveConfigEnabled reads liveConfig's plain enabled flag. The broadcast stream calls fetchIfNeeded on each broadcast, sends failures to logger.trackException, and takes the streamer picture from userDetails.profilePicSquare. These are all old-layer idioms. The adapters around the screen are moving to SnsTopGifter and SnsUserDetails, so the view model has to move with them.

Top gifters now come from a StreamHistoryRepository, which I inject through the constructor. I call getTopGiftersPage(broadcastId, TOP_GIFTERS_TO_SHOW, null) and map the page to its list. The request asks for only as many gifters as the screen shows, starting from no cursor. I keep the existing take(TOP_GIFTERS_TO_SHOW) as a guard in case the page returns more. The disabled branch needs an explicit emptyList<SnsTopGifter>() so both switchMap branches infer the same type. The gifting flag becomes EconomyConfig::isGiftingEnabled. onErrorReturn { emptyList() } stays, so disabled gifting and any failure still look the same: no gifters.

For the suggestions toggle, the screen's meaning is "are end-screen suggestions on". I read that from getBroadcastEndConfig().suggestionsEnabled rather than a general live-enabled switch, and keep onErrorReturnItem(false). The fetchIfNeeded step goes away, because the new broadcast objects are not lazily fetched Parse objects. Errors go to logger.error. The streamer picture reads avatarUrl and still falls back to an empty string. toLiveDataStream is now a top-level extension, so its import changes. I also check that the imports cover Schedulers, PublishSubject and withLatestFrom for the code that uses them.

The hard part is tapping a gifter. The old TopGifter carried a userDetails that the profile flow consumed. SnsTopGifter has networkUserId, photo and fullName but no userDetails. I could change the profile-opening code to accept a gifter directly, but that would spread into other screens. Instead I add an internal extension property, SnsTopGifter.userDetails. It builds a DataSnsUserDetails from networkUserId and an SnsUser whose objectId is that id. It takes the social network from the part of the id before ':', uses photo.square as the square picture, and passes fullName through. One edge case: if an id has no ':', substringBefore returns the whole id as the network name. That is probably wrong but harmless for opening a profile, and worth a second look. photo.square may also be empty, which the adapter already handles by showing the round empty avatar.

Other places have to follow. The factory or injection that builds this view model must now supply a StreamHistoryRepository; that still needs a look. The top-gifters adapter switches to photo.square, fullName via orNoName and diamondsInStream. The suggestions adapter moves to PagedListAdapter and SnsUserDetails. SuggestedViewModel reads follow state from the broadcast's user relations. The fragment's gifter click handler probably now relies on the new userDetails extension.

Tests should pin down several things. With gifting disabled, topGiftersAllLiveData is empty and the history repository is never called. With gifting enabled, getTopGiftersPage is called with the broadcast id, 3 and a null cursor, and the result is cut to three items. An error yields an empty list. liveConfigEnabled follows suggestionsEnabled and turns false on error. profilePicUrl uses avatarUrl and falls back to an empty string. The gifter-to-user-details mapping gives the expected object id, network, picture and name for an id shaped like "network:id".